The release finish screen no longer fits the rest of the app. It still builds on the old fragment base class and on helpers and types the project has since replaced, such as the feature flags object, the horizontal release adapter, the old download status enum and the old navigation, dialog and inset helpers. It needs to run on the shared fragment base and the current APIs while behaving as before: rating, editing a rating, removing a download after confirmation, closing, and restoring the scroll position of its lists. Other classes in its package also need to reach the view model and the scroll restore step.

Right now ReleaseFinishFragment is an internal class that extends the old BaseFragment. It overrides registerFragmentResults, setupViews and observeViewModel. It listens for the remove-download dialog through FragmentNavigator, builds its three lists with ReleaseHorizontalAdapter, reads flags from FeatureFlags and closes through router.close(). The project has moved on. The shared ui.common.BaseFragment takes the layout id in its constructor and exposes onViewReady, initViews and observeState. The neighbouring classes in app.release.finish already expect the new shape. ScrollAfterSubmitRunnable calls owner.runOnUiThread with ReleaseFinishFragment.RestoreScrollPosition. ReleaseFinishArgsHandler is now a (Bundle?) -> Unit that calls fragment.viewModel.removeDownloadedRelease(). So this fragment is the piece that no longer lines up.

I'll port the fragment instead of keeping a local base class. It becomes a public class on BaseFragment(R.layout.fragment_release_finish), and I map the three hooks onto onViewReady, initViews and observeState. The view model moves from private to internal so the args handler can reach it. The scroll restore step becomes a nested class that ScrollAfterSubmitRunnable can construct. It restores the saved offset through positionHandler, then attaches an OffsetScrollListener so the offset keeps being saved while the list scrolls. positionHandler is already a public lateinit, so the nested class can read it. One thing to check is whether that step can run more than once for the same RecyclerView, because each run adds another listener.

Most of the rest is renames. FeatureFlags becomes FeatureRouter. ReleaseGridAdapter takes showCovers and onItemClick. ReleaseDownloadStatus becomes app.media.model.DownloadStatus, which also matches the new isDownloaded extension. ReleaseCoverView.Overlay becomes Position, ActionDialogFragment.Action becomes ButtonAction, and loadCover takes cover. withArgument becomes withArguments and applyBottomInset becomes applyBottomInsetIndent. launchIfNotActive is now called on the view model, and RequestFactory.rating takes action, with the edit carrying note. router.close() becomes exit(). None of these should change behaviour. The edit request still carries the rating's value, id and note, and only a COMPLETED status shows the remove button and its hint.

The result listener needs care. I'm registering it on childFragmentManager with RESULT_KEY_REMOVE_DOWNLOAD_DIALOG. The dialog is shown through a local fragmentManager under that same tag, so I still need to confirm that this is the child manager. If it isn't, the positive result would never reach the listener. Only the positive action runs the handler. Negative or dismissed results still change nothing. Removal now goes through the view model's removeDownloadedRelease instead of a launch in the handler.

One real change in data: the "last release" stack no longer reads bundle.covers. It reads nextReleaseState.series.image and passes a single-item list. A null image leaves the stack showing whatever it showed before, and I'm updating the comment to say so. The stack will show at most one cover from this path, which I should point out in review. The Unavailable branch still hides the whole block, and other states leave the views as they are.

Tests should cover these points. A positive dialog result triggers removal, and a negative one does not. The remove button is visible only for DownloadStatus.COMPLETED. Editing builds a rating request with the current value, id and note, and does nothing when there is no rating. The close button exits through the router. A null series image leaves the stack untouched. The scroll restore step restores the offset and then keeps saving it while scrolling.